The adapters and publishers declare their click and event flows as a project-specific MutableEventFlow type. That type is imported from several different packages across the codebase. The flows should be declared as the standard kotlinx.coroutines MutableSharedFlow instead, so that every file uses one consistent, well-understood type.

TeamMemberAdapter has a public `emitter` field. Every view holder the adapter creates emits tapped member ids into this one flow. The field is typed as `app.flow.MutableEventFlow` and built by `SharedFlowsKt.createEventFlow()`. Elsewhere the same idea is imported from `app.flow`, `events`, `flow` and `eventflow`. That scatter is the real problem. A Kotlin caller in the refresh publisher already types the result of `createEventFlow()` as `MutableSharedFlow<Unit>`. So the factory's return type probably already is, or is becoming, `MutableSharedFlow`. I still need to check it. I could keep a local alias, but that would preserve the split. Declaring `kotlinx.coroutines.flow.MutableSharedFlow` directly is cleaner.

In this file only the import and the field's declared type change. The factory call, the per-adapter scope and the holder wiring stay as they are. The field stays raw rather than parameterized. That matches its current form, though a generic type would be nicer later. Collectors of `emitter` elsewhere need a look in case they rely on the old type. A test should check that taps from holders still reach a single collector on `emitter`.